The flight policy info screen shows wrong details in two places. A sale-limit remark worked out earlier is always replaced by the sale policy's note, even when it already has text. When several notes of types 1, 2 or 4 arrive, every entry shows the last note's content. Each should display its own data.

Earlier in this method saleLimitRemark is computed and falls back to an empty string. Then, under the "销售限制" comment, it is unconditionally overwritten with inlandModel.salePolicyInfoModel.saleNote, so the earlier value never survives. I want saleNote to act only as a fallback, used when StringUtil.emptyOrNull reports the remark is still empty. A non-empty earlier remark should then win. An empty one should still get saleNote, which keeps the current result for that case.

In the noteList loop, cases 1, 2 and 4 write segmentNo, title, noteType and the rest onto one shared kweiModel. According to the existing comment, the list then holds that same object several times, all carrying the last note's values. Making a fresh BasicDescriptionViewModel for each such note fixes the sharing, and kweiModel still points at the last note for anything that reads it later. A test should feed two type-1/2/4 notes and check that the list holds distinct entries with their own titles. A second test should check that a non-empty earlier remark is kept over saleNote.